Test teardowns close the shared app database after every test, even though background work from that test may still be pending. That can make runs fail or act oddly. Tests should end without closing the database and still start each run with a clean one.

Right now `ReportFragmentTest`, `GamesTest`, `MyAppFragmentTest`, `DataViewModelsTest`, `QuickVisitWebTest`, `MyAppSearchActivityTest` and `MyAppAdapterTest` all call `AppDatabase.getInstance().close()` when a test ends. Work the test started, such as LiveData observers, queued looper tasks or executor queries, can still reach the database after that point. It then probably hits a closed connection, and the error surfaces in the wrong test or as flakiness. I could try to drain every executor before closing, but that is fragile and ties each test to the app's threading details. `ReportFragmentTest` already clears the `INSTANCE` field through reflection in `@Before`, so each of its tests gets a fresh `AppDatabase` and the close adds nothing. I still need to check how the other classes get a fresh database between tests.

So I'll drop the close from every teardown and leave the server stop and property clearing in place. In `ReportFragmentTest` the `@After` method then has no body left, so it goes, along with the `org.junit.After` import. I'll also tidy the stray blank lines. A good check is that the whole suite passes in any order with no closed-database errors, and that each test still starts from empty tables.